The order status views declare their handler as a type nested inside ParkingServicePage. The handler is really a standalone class in the fragment package with an unusual `$` in its name, so these references don't resolve cleanly. The views should refer to the handler by a normal top-level name so the UI module builds.

StatusView_Order_0 imports ParkingServicePage and types both its pspHandler field and its constructor parameter as ParkingServicePage.PSPHandler. The handler, though, is its own class in com.jy.carkeyuser.ui.fragment, declared as ParkingServicePage$PSPHandler. The origin of that name is unclear. A `$` in a source-level class name makes the dotted nested reference unreliable. The clean fix is to give the class a plain top-level name, PSPHandler, and change every holder to import that type directly.

Making the handler a real nested class again would also work, but it would mean moving its body into the page. As a standalone class it already keeps the page only through a WeakReference, so I'll keep it separate. Its constructor stays package-private. That's fine because the views only receive and store the handler and never construct it, and ParkingServicePage sits in the same package, so its construction of the handler probably needs no change beyond the class name, which I still need to confirm.

The same retyping applies to StatusView_noOrder, StatusView_Order_1 and StatusView_Order_3. I also need to search for any other reference to the old name.

The main check is a full build. After that, a quick run should confirm that each status view still receives the handler and that messages still reach the page, and are dropped once the page is collected.